On the password recovery screen, a new 90-second code countdown can start while an earlier one is still running. Both timers then lower the same time value, so the button counts down too fast. A new countdown should replace any running one.

In FindPasswordActivity, cases 136 and 144 both start a 90-second countdown. Each creates a fresh Timer, stores it in checkTimer and in a local variable, and schedules a task that lowers time. The existing comment says the problem outright: if a new countdown starts while an old one is running, both timers decrement the same value, and checkTimer only holds the newer one. The older timer is then unreachable and keeps ticking until its own task stops it. The fix is to cancel whatever checkTimer holds before replacing it, in both cases. The task's self-cancel through the local variable should still work, since cancelling an already-cancelled Timer is harmless.

I'm not adding a separate guard that ignores a second send. Restarting the countdown from 90 matches what the user just asked for. RegisterActivity and PerfectInfoActivity get the same cancel and also cancel in onDestroy. This activity probably needs a look too, to see whether it already stops the timer when the screen closes. A test should trigger case 136 and then case 144 quickly, and check that time drops by one per tick.